The database sync tool has several reliability problems. If the destination connection fails to open, the already-opened source connection is left dangling. Procedure and function source is read from the source schema in no guaranteed order, so the copied code can come out scrambled. A string buffer carries leftover text into a later step. Most seriously, the operation-slave, dictionary and column-metadata syncs wipe the destination table and then re-insert rows. A failure partway through leaves that table empty or half-filled. Each table replacement should apply fully or not at all, and nothing should leak.

Connection setup opens the source connection and then the destination connection, and only assigns the statics once both succeed. The comment says a failed destination open leaves both fields null so the next call starts over. That part holds, but the local source connection is never closed, so every failed attempt leaks one open connection. I'll wrap only the destination open in a try/catch that closes the source connection and rethrows the same exception. That keeps the current contract: callers still see the original failure, and the statics stay null.

The stored-code reader selects `text` from `user_source` filtered by name and type, with no ORDER BY. The database is free to return those rows in any order, and that is exactly how code gets reassembled wrong. Ordering by `line` is the natural fix, since `line` is the column that gives the source its sequence. Further down, the same `StringBuilder` that accumulated the source text is still holding it when the loop over `functions` begins. That loop probably appends to it again, so the old text would leak into what gets built or executed there. I'll clear the builder just before the iterator is created. I still need to confirm the loop really uses `sb` the way I expect.

The bigger issue is the three table-replacement routines: `ws_operaton_slave`, `sys_dict` and `ws_column_metadata`. Each one runs an unconditional delete on `destConn` and then loops `dao.insert` over rows already read from the source. With auto-commit on, the delete is durable at once. Any failure in an insert leaves the table empty or partial, and the catch block only prints a message. I'll turn auto-commit off just before the delete, commit and turn auto-commit back on after the last insert, and in the catch roll back and restore auto-commit if it is still off.

I'm keeping the transaction on the existing static connection rather than adding a separate connection or a staging table. That is the smallest change that makes the swap atomic. It relies on one thing I still have to check: the `OracleDAO` instances are built without a connection argument, and I must confirm that `dao.insert` writes through the same `destConn`. If it opens its own connection, the inserts fall outside the transaction and the rollback only undoes the delete.

There are a few edge cases. In the operation sync, the commit comes before the scripts-directory work, so a file error there finds auto-commit already on and nothing is rolled back, which is correct because the table data is complete. The check on `getAutoCommit()` in the catch stops me from calling rollback when the failure happened before the transaction began, such as during the source read. Rollback and `setAutoCommit` can throw inside the catch themselves. These methods declare the checked `SQLException`, so that call must be handled there or declared by the enclosing method.

Tests should cover four things. First, a destination open failure closes the source connection and leaves both statics null. Second, source lines stored out of order come back in `line` order. Third, forcing an insert to fail midway leaves each destination table with its original rows and the connection back in auto-commit mode. Fourth, a successful run replaces the table contents and also restores auto-commit.